TitleHeaderView and SwitchView have moved out of com.fenretia.wallet.components into the com.fenretia.wallet.gui.components namespace. Bindings that still import them from the old packages no longer compile. Every reference needs to point at the new location so the build succeeds again.

This binding class imports TitleHeaderView from com.fenretia.wallet.components.titleheader and SwitchView from com.fenretia.wallet.components.toggle. Those classes now live under com.fenretia.wallet.gui.components.titleheader and com.fenretia.wallet.gui.components.toggle. The fix is to change these two import lines. The class keeps the same simple names, so the field types and lookup calls in the body can stay as they are. The other imports in this file, such as the listitem views, Button, DividerView and ToolbarLayoutBinding, keep their current packages. I should not add compatibility aliases in the old packages, because that leaves two homes for one widget.

Many other bindings use one or both of these views, so the same import update has to be made across all of them. In some of those files I also clean up a stray blank line next to the import. After the change, the build should compile, and no file should still reference the old titleheader or toggle package. Layout XML that names these views by fully qualified class probably needs a look as well, since a stale tag there would only fail when the view is inflated.